HackyViewPager's touch handling still imports the project's Result2 and Intrinsics helpers from the unnamed package. Other files are moving to the Kotlin standard library versions of these types. This file should follow them, so the codebase has one consistent result type. Behaviour must not change: a throw from the pager still means the event is not consumed.

In onTouchEvent the code now wraps super.onTouchEvent(event) in a try/catch over Throwable. On success the value goes through Result2.constructor_impl, and on failure it stores Result2.constructor_impl(ResultKt.createFailure(e)). It then uses Result2.isFailure_impl to turn a failed result into null, and a null result reports the event as not consumed. I want this to use kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, as the sibling utilities are doing. Result is an inline class, and from Java constructor_impl and isFailure_impl are awkward to reach. So I store the raw Boolean, or the object from createFailure, and check for failure with instanceof Result.Failure. The PostUtils typeface code is taking the same approach.

What has to hold: a successful true or false still comes back unchanged, and any Throwable still leads to the "not consumed" path. I leave the Companion locals in place, even though they are unused. A test should make super.onTouchEvent throw and check that the method returns without throwing. A second test should check that a normal true passes through.